A package install or change broadcast that arrives while the software list screen or the detail screen is still waiting on its network load crashes the app. The list has no adapter yet and the detail screen has no app info yet, and both listeners assume that data is there. Those screens should ignore the event until their data arrives and then finish loading normally. The detail screen should then show the app's name once the data is in.

When PackageInfoReceiver sees a package event, it calls the listener right away. PublicSoftWareListActivity's onPackageChanged and onPackageRemoved refresh soft states and then cast listView.getAdapter() and call notifyDataSetChanged on it. Before the network load has set an adapter, that is a null dereference. SoftWareDetailActivity does the same with detailInfo.getLabel() while detailInfo is still null. The fix is a plain null guard in each callback. Skipping is correct because the adapter and the state lookup are probably built after the load, so they will reflect the new package state then. Holding a pending flag or unregistering the receiver until the load finishes would be more machinery for no gain.

Two nearby fixes go in as well. The receiver should not fire onPackageRemoved for the removal half of an update (EXTRA_REPLACING), since the matching add follows. BoutiqueChromeClient.onJsAlert returns true without confirming the JsResult, which probably leaves the page's dialog hanging, so it should call result.confirm().

The test has to pin the exact race. It points http.proxyPort at a loopback ServerSocket that never answers, so both activities stay mid-load. It builds both activities and broadcasts ACTION_PACKAGE_ADDED. It then checks that the list adapter and detailInfo are both still null, meaning the broadcast really landed early and nothing threw. Then it restores the real proxy port and closes the socket, letting the loads proceed. AppTestSupport.idleUntil waits, bounded at 10000, for the list's loadingLayout to become GONE and the detail content to become VISIBLE. Finally it asserts the detail's appName reads "Chess".